When a doctor picks a statistics date range with no deleted answers and opens the deletion detail page, it should show an empty list under the "删除记录" heading, not entries from another range. Going back should return to statistics with the chosen range still shown.

The deletion detail page already has a test for a range that contains deletions. Each entry renders as a div with an h4 reason, a timestamp and a note. No test covers a range with nothing in it. I suspect the page keeps or reuses the previous list, or fails when the stub returns no rows, instead of rendering nothing. I'll check how the page builds its list from the consult range before changing anything. The fix should make an empty result clear the list, not skip rendering. Otherwise a stale list could look correct.

The test should pick a range I expect to have no deletions, such as 2024-05-18 to 2024-05-20. It calls doConsult through the AnswerCondition bridge and waits for the "2024-05-18至2024-05-20" label. Then it opens delete-detail.html, waits for "删除记录", and asserts that no h4 appears. Finally it goes back and checks that the range label is still on the statistics page, so back navigation doesn't reset the chosen range.